XtTaskViewModel still imports NetworkUtils and ThreadUtils from the old `na` package. The rest of the module is moving to the shared `app.network` and `app.util` helpers. Bring this class over so it relies on the common utilities rather than the legacy ones, without changing how task loading behaves.

The view model imports `na.NetworkUtils` and `na.ThreadUtils`. Before it calls `TasksApi.fetchLoadingTaskSync()` it checks connectivity with `NetworkUtils.checkNetworkOnline(XInspireSdk.getContext())`. Sibling classes are already switching from `na.ThreadUtils` to `app.util.ThreadUtils` and from `na.SpanUtils` to `app.util.SpanUtils2`, so this file should follow. Otherwise it keeps the old package alive. The network helper moves to `app.network.NetworkUtils`. Its online check is `isPhoneNetAvailable`, so I call that instead of `checkNetworkOnline` and leave the rest of the branch alone.

The swap only makes sense if `isPhoneNetAvailable` gives the same answer as the old check, and I still need to confirm that. If it only looks at whether a network is connected and not whether it is validated, then on a captive or half-working network the device would try the HTTP fetch more often. It would skip the `XtNoInternetTask` path less often, and the HTTP result handling would have to absorb that. I also need to check that `app.util.ThreadUtils` offers the same methods this class uses from the `na` version. A test should pin down the routing: with the network reported available the fetch runs, and with it unavailable the no-internet task is chosen.